The network response models mark their JSON keys with an annotation, `c_2` from package `ye`, whose meaning is unclear. That makes the field-to-key mapping hard to read and to trust. The models should state plainly which JSON key each field reads, using Gson's standard field-naming annotation.

Right now ResponseMoneyCloudInvoiceHeadersWithDetails tags statusCode, msg, code and response with `c_2` imported from `ye`. The other response classes do the same, some through an import and some fully qualified. The annotation carries the JSON key, so it probably acts as Gson's SerializedName under an unclear name. I'll switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "msg" versus "message", "bouns", "envolope", "data" for avatarUrl, and the `@field:` use-site targets in GainBonusResponse. Renaming a field or "fixing" a key spelling would break parsing against the server. Files that fully qualify `ye.c_2` get the fully qualified Gson name, not a new import.

Other models beyond these probably use `ye.c_2` too, so I need to grep for every remaining use. Once the grep is clean, I need to check whether anything still uses the `ye` package before removing it. A test should parse a sample JSON into each model and assert that the keys map to the fields. For this class, that means statusCode, msg, code and a null response.